The course details screen test checks the purchase data but never opens the evaluation tab, so nothing guards that the "评价" tab shows what the package's students wrote. That should be pinned: tapping the tab shows the reviews, for example one saying "讲得很清楚".

In CourseDetailsActivityTest, the purchase test opens the details screen and checks the bean it hands to checkout: course_id "1", sub_course_ids "101" and amount 1980. It never leaves the default tab. The evaluation tab loads its content separately, probably through its own request once it is selected, so a break there would go unnoticed. I'll extend this test rather than write a new one, because the screen is already set up with the fake api here.

After the bean checks, I tap the view whose text is "评价" using Screens.withText. Then I call api.settle() so the review request completes. Last, I assert that some text on the screen contains "讲得很清楚". The fake server probably needs to return a review with that wording, which still needs a look. I use contains rather than exact equality, since the row may add a name or a date. The failure message dumps Screens.texts so a miss is easy to read. This needs a static import of assertTrue.